The feedback screen no longer builds against the updated base activity, which now exposes the activity context under a different name than this screen uses. Separately, when a user opens the image-order preview and leaves it without handing back a result, the feedback screen can crash when it reads the reordered images. The screen should compile against the current base class again and keep the user's selected images when the preview returns nothing.

FeedbackActivity reads the inherited `mContext` in three places: building the Intent for ImageOrderPreviewActivity, passing it to `ApiClient.submitFeedback`, and calling `Luban.with` while compressing images. The other activity moving to the new base API (PatientListActivity) now uses `context`, so here I only rename those three uses to `context` with no change in behaviour. In `onActivityResult`, the branch for request code 101 calls `data.getSerializableExtra("IMAGE_INFO")` directly. If the preview is closed with back or never sets a result Intent, `data` is null and that call throws. I'll fold a `data != null` check into the `requestCode == 101` condition. That way a missing result simply leaves `mSelectedImages` and the adapter as they were.

I could check `resultCode == RESULT_OK` instead. But I would first need to confirm that the preview sets that code on every path where it returns the list. The null guard covers the crash without depending on that. One edge case remains: `data` can be non-null but lack the "IMAGE_INFO" extra. The cast then yields null and that null goes to `setImages`. That still needs a look, probably in the adapter. A test should pin down two things. First, returning from the preview with no result Intent keeps the previously selected images. Second, returning with a reordered list replaces them in that order.